On the red packet send screen, a user who has not entered an amount should not be able to start payment. The send button is meant to stay disabled until there is an amount, and a real tap on it while disabled must not open the payment dialog. There is no test that checks this, so a regression could let an empty-amount payment flow start unnoticed.

The existing tests in RedPacketSendTest drive the send screen through UikitScreens. They stub backend answers such as "balance/get" and "giftInfo/calculation", then check which request paths were hit and what the screen shows. None of them covers the empty-amount case. I want a test that opens the screen with a positive balance and a calculation answer already stubbed, so the only thing missing is the amount. It then asserts that redpacket_send_button starts out disabled. After a tap, it asserts that no fragment tagged "RedPacketPayDialogFragment" has been added to the activity's supportFragmentManager.

The tap needs care. performClick calls the click listener even when the view is disabled, so it would not show what a user gets. I will send an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent. That goes through View's normal touch handling, which skips the click for a disabled view. Then UikitScreens.idle() runs any queued work before the assertion. The test needs MotionEvent, assertNull, and a cast to FragmentActivity. Whether the dialog's real tag matches that string still needs a check against the fragment's show call, or the assertNull would pass for the wrong reason. No production code changes for this; the test only pins down the existing behaviour.